The interface that receives WeChat auth responses is named DataSyncManager, which suggests data synchronisation rather than what it does. The login and account-binding callbacks, the application holder and the WeChat entry activity all use it. Readers are misled. Rename it to describe receiving a WeChat response, keeping behaviour unchanged.

DataSyncManager in app.sync declares a single method, onResp(BaseResp). Its own doc comment says it is the receiver for the WeChat answer. LoginClickListener or UserInfoClickListener stores an implementation in MyApplication.wxCallback before sending an auth request, and WXEntryActivity passes the response to it. The implementors are WeChatLoginCallback in this file and WeChatAuthCallback. Neither has anything to do with syncing, so the name misleads. I'm renaming the type to WeChatRespCallback and keeping it in app.sync, which keeps the change a pure rename. Moving it to another package would touch more imports for no gain.

The type is referenced in several places, and each must follow. This class's import and implements clause need updating, and so do WeChatAuthCallback, the wxCallback field in MyApplication, and the local variable in WXEntryActivity.onResp. I should search the project for any other mentions of DataSyncManager, including strings or configuration files. Behaviour stays the same: this class still acts only on ERR_OK, and WXEntryActivity still checks for null. Building the project is the main check. A WeChat login and a WeChat account bind should still reach their callbacks.